The slide-show fragment that plays product slides does not build against the Android support library and the other project classes it relies on. It talks to its ViewPager through members with short names the library does not offer. It uses a JSON helper and dialog and transition methods under names other classes no longer provide. Please bring it in line with the public ViewPager API and the current helper names, and use Gson for the slide parameters. Playback, page tracking, transitions and state saving must keep working exactly as they do now.

Today PlaySlidesFragment reaches into its ViewPager through names whose meaning is unclear. It registers its listener with a(...), reads the current page from a field d and the adapter from a field c. Its listener implements methods called b(int) and a(int). None of these is the public API of android.support.v4.view.ViewPager or its OnPageChangeListener, so the class cannot compile against the library. Other classes that change alongside it, such as SlidingTabLayout, already use addOnPageChangeListener and getAdapter(), and this fragment should match them.

From how the code uses them, the mapping seems clear. The listener that stores currentProduct from the page position is page selection, so b becomes onPageSelected. The one that compares its argument with 0 and then plays the entrance animation of the current ProductFragment is the scroll-state callback, and 0 is the idle state, so a becomes onPageScrollStateChanged. Every read of d becomes getCurrentItem(). That covers the scroll-state callback, the slide runnable, the first delay calculation and advanceSlide. Every cast of c to EntityLookup, and the getCount() call in the random-transformer branch, goes through getAdapter(). I keep the arithmetic as it is, including the +1 for the next page and the check against pagerAdapter.getCount(), so the order and timing of advances do not change.

The slide parameters are serialized with a JsonMapper class that I replace with Gson. The string travels three ways: from the arguments into playParams, back out in onSaveInstanceState, and into each ProductFragment's arguments. ProductFragment is switching to Gson in the same step. Doing only one side would be risky, because a string written by one mapper and read by another may not round-trip. One thing I still need to check is how Gson handles the list returned by getSlides(). Gson builds the declared element type, and the code casts slides to Product. If the list is declared as BaseEntity, the cast may fail after a restore. I should confirm what PlaySlidesParams actually declares.

The remaining renames follow the helpers as they are now named. ProductDialogFragment.dismiss2 becomes dismissDialog. SlideHelper.TransitionEffect.fromCode becomes fromCodeValue, and getTransformer becomes getPageTransformer. I still need to check that each one keeps the same signature and behaviour. In particular, fromCodeValue must still return null for an unknown code, because the transformer picker treats null the same as RANDOM and falls back to the shuffle bag. I also add imports for GestureDetectorCompat and PageIndicator for the tap handling and the indicator field. I need to check that the declarations that use them agree, so nothing is left unresolved.

I considered keeping a thin wrapper that exposes the old short names, but that would hide the real API and keep the fragment out of step with the rest of the UI. Calling the library directly is simpler, and it is what the new activity and tab layout do.

A test should cover these behaviours. Selecting page i sets currentProduct to the adapter's entity at i. Reaching the idle scroll state plays entrance animations on the fragment at getCurrentItem(). Playback stops on the last page or when the adapter is empty. Saving and recreating the fragment restores playParams with the same slides and delays, with slides still castable to Product. A product whose transition code is unknown still gets a transformer from the random bag.